The My Events tab on the home screen has three faults. When the search filter makes the list reuse a row, an event with no address can still show the address of the event that used the row before. When My Events is on screen and the event screen opened from the home reports back with an event id, the user is not taken into that event. And if the user leaves the home screen while their events are still loading, the late answer should be ignored quietly, not touch a screen that is gone. All three should be fixed and covered by tests.

The My Events list is probably filled by an adapter whose row binding only sets the location text when an address is present. A reused row would then keep whatever the last event put there. Two steps bring this out. First I blank the address of the stub event "evt3-gala1" in StubServer's state. Then I search "summer" and after that "winter", so the first row is bound again for a different event. The test then checks that row 0 reads "Winter Gala" and that its location text is empty, not left over. The fix in the binding is to always set the location, using an empty string when there is no address. Hiding the view only in one branch would bring back the same stale-state problem.

The second fault is about activity results. The home starts the event screen with request code 1, its MY_EVENTS code, and the result carries an "event_id" extra. While the My Events tab is showing, that result probably stops at the fragment, or on a path that does not enter the event. The home itself should handle the code and enter the event. The test starts an ActivityFragmentHolder for result with that code and delivers RESULT_OK with event_id "PARTY1". It then asserts that the home entered "PARTY1". I drive this through the home, not the fragment, because the home owns the request code. I still need to check how the fragment and the home split onActivityResult now, so the result is not handled twice.

The third case is a lifecycle race. The home is built with an ActivityController, the My Events tab is selected, and the activity is paused, stopped and destroyed before the events come back. After that the looper idles for 1000 ms. The callback probably uses the fragment's view or context without checking whether the fragment is still added. It should return early once the fragment is detached or its view is gone. Cancelling the request would also work, but a guard in the callback is simpler and covers answers that are already queued. The test has no assertions, so it passes only if nothing throws.

The other screens get the same kind of care. The groups tab gets a matching leave-early test. A test checks that clearing the search after the grid is rebuilt shows all groups again. Other tests check that network bodies stay out of the log. MyEventsTest needs new imports for Activity, TextView, StubServer, Robolectric and ActivityController to support these tests.